The background tasks (challenge history, step and challenge loading, streak stats, backup, restore, reminders) are typed on a `task.TaskParams` placeholder that carries no data. They never pass or return anything. The tasks should declare that they take and produce nothing, so the placeholder type can go.

ChallengeHistoryTask extends AsyncTask<TaskParams, Void?, TaskParams>. Yet doInBackground ignores its arguments, calls countHistoryDays and returns null. onPostExecute ignores its result and reports resultCount to the weakly held listener. TaskParams is only a marker saying "no input, no output". It pulls in an import from a separate `task` package for nothing. Kotlin's Unit says the same thing without a custom type. So I switch the generic arguments and the doInBackground and onPostExecute signatures to Unit, keep the nullable returns (Unit?) so `return null` still compiles, and drop the import. The progress type stays Void?.

The same substitution has to happen in every task that uses TaskParams: DatabaseBackupTask, RestoreTask (including its protected doInBackgroundTask/onPostExecuteTask helpers), BackgroundReminderTask, StepLoadTask, ChallengeLoadTask, ChallengeHistoryTask2 and StreakStatsTask. Callers that pass TaskParams values to execute, probably through runTask or similar, still need a look, because they must now pass nothing or Unit. Once no references remain, TaskParams itself can be deleted. Behaviour should be unchanged. A test should check that the count still reaches onCountLoaded, and that nothing is delivered after the listener has been collected.